The data rating job works, but its code is hard to follow and maintain. The error directory field has a misleading, misspelled name. Several locals are computed and never used. Some values are built in roundabout ways, and the rating parameter is named as if it held a directory when it holds a file name. In one branch the record type is set twice. I want the class tidied up without changing its behaviour, so that later fixes to the rating logic are easier to review and less likely to go wrong.

The class reads `inputDir`, `outDir` and the error directory from `conf/config.properties`. It lists input files, filters them by `typeWith` and `endWith`, checksums each one, and rates the records, writing `.rating` and `.err` outputs. The logic is sound enough, but it is cluttered. The error directory field is called `enrDir` even though it is loaded from the `errDir` key, so anyone searching for the error path finds a mismatch. I will rename the field to `errDir` everywhere it appears: the declaration, where it is loaded, and the four path builds in `create_error`.

Next I'll remove the dead code. Inside the anonymous `FileFilter`, `dayNow` is computed and never read, and `fileName` only duplicates `file.getName()`. `startMillis` in `rating_data` is never used. Neither is the `ConversionUtils` instance in `main`. In `create_error`, `ret` starts at -1 and is set to 1 just before it is returned, with no path in between that returns anything else, so returning 1 directly is equivalent. The `dbCount` locals in the two charge helpers are plain copies of `volume`, so I'll use `volume` itself. `Long.parseLong("0")` becomes the literal 0.

Some naming also hides intent. The list from `listf` is assigned twice, first to a throwaway `ArrayList` and then to the real result. I'll declare it once as `files`. The local `FileFilter FileFilter` shadows its own type name, which is confusing to read, so it becomes `fileFilter`. The first parameter of `rating_data` is called `cdrFileDir`, but the method appends it to `inputDir + "DATA"` and strips four characters from its end, so it is clearly a file name. I'll rename it `cdrFileName` and update every log line, path build and the `pdb.Delete_file_data` call that uses it.

The checksum step builds a second `File` from `file.getPath()` and declares the `MessageDigest` apart from where it is created. The new `File` points to the same path as the loop variable, so I can pass `file` straight to `getFileChecksum` and initialise the digest in one statement. The exception behaviour of `MessageDigest.getInstance` stays the same because it is still inside the same try block.

The part that needs the most care is the record type. In one branch `cdr_mbf.settype_cdr(1)` is called, then `setMoney`, then `settype_cdr(type_charge)`, where `type_charge` was just set to 0. Only the last call matters, so the first one is noise that suggests a type of 1 when the record actually gets 0. I'll drop it. In the over-package branch, `type_charge` is set to 1 and then `settype_cdr(1)` is called with a literal. Passing `type_charge` there gives the same value but ties the record to the variable, as the other branch already does. I won't restructure the rating branches any further, because that would turn a cleanup into a behaviour change.

Since nothing observable should change, a test should show that rating a sample DATA file produces byte-identical output both ways. It should cover the `type_cdr` column in the in-package branch (0) and the over-package branch (1). It should also check that the error and incoming files from `create_error` still land under the configured error directory plus the `yyyyMM` subfolder. Other callers in the project probably don't touch the private field, but I'll search for `enrDir` and `cdrFileDir` to be sure.